Encryption by alias misbehaves in three ways. When encryption fails, it hands back the original text as if it were encrypted, so callers cannot tell. Registering a new key for an alias that has already been used keeps encrypting with the old key. Encrypting with one alias from several threads at once can give output that will not decrypt. All three should be fixed, because callers depend on getting correctly encrypted output.

Today `getCipher` reads `publicCipherMap` outside any lock and, on a miss, builds a new `Cipher` inside the lock without checking again. Two threads can therefore both create and store one, and every caller afterwards shares a single cached instance. `encrypt` calls `doFinal` on that instance with no coordination, so concurrent calls can interleave and produce output that does not decrypt. `registerPublicKey` only writes `publicKeyMap`, so a cipher already cached for the alias keeps its old key. `encrypt` also catches every exception and returns `content`. That covers an unknown alias, where `publicKeyMap[index]` is null and `init` probably throws, and text too long for the key.

I'll keep the cache, since the code is clearly built around it, rather than creating a cipher per call or per thread. I'll move the cache lookup inside the `RSAUtil` lock, and have `registerPublicKey` update the key and drop the cached cipher under that same lock. `doFinal` then runs while holding the cipher instance's monitor. Failures become an `IllegalStateException` that names the alias and keeps the cause, and the comment is updated to match. Any caller that relied on the plain text coming back still needs a look, because it now gets an exception. Tests should cover a round trip, that an unknown alias and oversized text both throw, that re-registering an alias switches to the new key, and that many concurrent encrypts on one alias all decrypt.